The view models import their Rx helpers, binding commands and API service interfaces from packages with short, meaningless names such as ag, tf and y3. The group-creation view model is one of them. Other view models across the app import the same kinds of classes from inconsistent places. This makes the code hard to read and hard to navigate. It also works against the framework the app is built on. I want every view model, including the group-creation screen, to use the framework's own RxUtils and BindingCommand and the app's named API service package. Behaviour must stay the same.

In GreateGroupViewModel, three calls build their chains the same way. createGroup, loadLangs and the image upload each compose with RxTransformers.bindToLifecycle(getLifecycleProvider()) and then RxTransformers.ioMain(), where RxTransformers is imported from a package named ag. BindingCommand comes from tf. LangApi and IndexApi come from y3. Those package names say nothing about what they hold. Sibling view models pull the same concepts from still other packages, such as rxutil, rxutils, binding and api. The result is several parallel copies of the same helpers, and none of them point at the mvvmhabit framework the app already uses for BaseApplication and BaseResponse.

My fix is to point the imports at the canonical homes. Rx helpers come from me.goldze.mvvmhabit.utils.RxUtils. Commands come from me.goldze.mvvmhabit.binding.command. Retrofit interfaces come from app.http.service. RxUtils names its methods bindToLifecycle and schedulersTransformer, so each ioMain() call becomes schedulersTransformer(). I am not adding an ioMain alias. The other view models are switching to the framework's own names too, so an alias would only keep the duplicate helpers alive. In this file bindToLifecycle keeps its name. Some siblings called a bindLifecycle variant, and those become bindToLifecycle too.

The subscribers here are lambdas, so this file needs no Consumer type change. Siblings that used anonymous RxConsumer classes switch to io.reactivex.functions.Consumer, and references to a_2 become BaseResponse. I still need to check that RxUtils.schedulersTransformer really subscribes on io and observes on the main thread, the same as ioMain did. I also need to check that the lifecycle binding ends the stream at the same point. If either differs, loading dialogs and the showLoading and dismissLoading calls could behave differently. The imports from v3 (ApiClient, ApiErrorUtils) and z3 (ProgressRequestBody) stay as they are for now. I also need to confirm that LangApi and IndexApi in app.http.service declare the same createGroup, getLangs and uploadImage signatures.

Nothing in the logic changes. A compile of the whole module is the main check, because any leftover reference to the old packages will fail there. Beyond that, the test should confirm three things. Group creation still shows and dismisses loading. The language list is still replaced only on success. The image upload still delivers its result on the main thread.